The order list's UI models no longer line up with the code around them, so the list cannot be built. Other code refers to the reorder card under a different class name than the one declared here. The item-summary model is read through an API it does not offer. Several card actions emit events from a group they no longer belong to. The card-tap event also now needs the list tab it came from. The cards should build again and emit the right events, so taps, handshake, receipt, CO2, evaluation, reorder and Pix actions keep working unchanged.

Today the sealed OrderListItem declares the reorder card as Reorder, while the helpers that reset and select item states already match on OrderListItem.ReorderOrder and copy it with isLoading. The mappers also build cards with names like orderUuid, merchantIcon, handshakeCode, handshakeSourceOfCode, driverUuid, canReorder, canEvaluate and groupId, and those match the fields this file uses. So the mismatch is in this file, not in its callers. Renaming the class to ReorderOrder is the smallest fix. Renaming the callers back would spread the old naming into mappers that have already moved on.

The second mismatch is how the cards read OrderItemsUiModel. The cards read firstItemName, firstItemCount and hiddenItemCount as properties, and the reorder card also reads secondItemName and secondItemCount. I'm switching all of these to getFirstItemName(), getFirstItemCount(), getSecondItemName(), getSecondItemCount() and getHiddenItemCount(). That is probably how the model exposes them now, but I still need to check its declaration. The mappers show the same style: they already call getters such as getStatusIconRes() and getDisplayArgs() on the delivery-time model. I'll keep each card's semantics as they are. The reorder card still falls back to empty for the second item's name and count, which marks a single-item order. It still clamps a missing or negative hidden count to 0 with toNonNegativeIntOrZero. The other cards keep the raw hidden count, as they do now. I won't add clamping there, because that would be a separate behaviour change.

Third, the action functions emit events from OrderScreenEvent.NavigationEvent that belong in a separate action group. These are ShowHandshakeDialog, OrderDetailsRequest, ShowNeutralCO2Dialog, OpenEvaluation, OrderIdEvent and PixCodeCopied. I'll move them to OrderScreenEvent.OrderActionEvent and leave their arguments as they are. I still need to confirm that this group and its subclasses exist with these constructors, and that whatever consumes the events matches on the new types. Otherwise these taps would silently do nothing. OrderCardClicked stays under NavigationEvent but now needs two more arguments. For the ongoing card's tracking tap I'll pass null and OrderListTab.HEADER, because that card sits in the header. I should check what the nullable middle parameter means before settling on null.

The reorder path needs OrderScreenEvent.ReorderEvent.StartReorder with Origin.LIST, which the event file now declares. In toOrderNavigation, reorder is attempted only when canReorder is true, the merchant is available and the order is neither cancelled nor declined. Otherwise the card opens the order through OrderIdEvent. That condition must stay exactly as it is; only the event type changes. The Pix card keeps PixPaymentEvent for copying the code and moves PixCodeCopied to the action group.

For edge cases, the handshake view model now takes a nullable driverUuid. That fits, since the summary mapper fills driverUuid from driver?.id and can pass null into ShowHandshakeDialog. The event's parameter also has to accept null; I still need to check that. I also need to look for any other use of OrderListItem.Reorder or of the old property access, in adapters, view binders or tests. Those need the same rename or they will fail to compile.

Tests should pin down the concrete event type from each to* function. They should cover both branches of toOrderNavigation, including each of the three fallback conditions. They should check that StartReorder carries the order's uuid, its merchantType and Origin.LIST. They should check that toOrderTracking carries the HEADER tab. For the reorder card, a negative or missing hidden count should give itemCount 0 and hasItems false. A missing second item should give empty notes and remarks.